The click listeners for service request items, their feedback actions and the bundle feedback actions copy the adapter and position into local variables before using them, which adds noise. They should read the fields directly, and click behaviour and the rating passed on must not change.

Right now onClick in ServiceRequestFeedbackClickListener copies this.adapter and this.position into locals. It then looks up the item's FeedBackDetails from adapter.items, turns a missing feedback or missing rating into 0, and invokes adapter.onActionClick with the position and rating. The locals do nothing: both are assigned once, straight from the fields. So I'll reference this.adapter and this.position directly. I'll keep the null-to-zero handling and the existing comment as they are. I won't restructure more than that, for example folding the null check into a single expression, because the goal is only to drop the redundant copies without touching behaviour.

The same pattern appears in BundleSRFeedbackClickListener and ServiceRequestItemClickListener, so I'll clean those up the same way for consistency. Other listeners probably follow it too and are worth a look. A test should pin down that clicking still invokes the callback with the bound position, and that a null feedback or null rating still arrives as 0.